The herbivore dodo's neck drifts during its attack and eating animations. Each time a tick is drawn, the neck angle moves by another step, and the entity stores that angle too. At high frame rates a single tick is drawn several times, so the neck ends up far lower or higher than intended. A skipped tick leaves it off as well. The stored angle then carries the error into the hold phases that read it back. The angle for each tick should be the same however many frames draw it, so the animations look the same at any frame rate. The other dinosaur models have the same problem and need the same fix.

Today the attack switch's ticks 2 to 6, and the eating switch's ticks 2 to 6, 21 to 25 and 36 to 39, apply a relative step. They subtract or add `slow` or `fast` to `this.neck.f_104203_` and do the same to the entity through `herb.setNeckXRot(herb.getNeckXRot() ± step)`. The pose method runs once per rendered frame, not once per game tick. While `eatTicks` or `attackTicks` holds a value, every frame applies the step again. The comment says ten steps down and four steps up balance out. That only holds if each tick is posed exactly once. Tick 1 is the only reset to -0.3316, so any error lasts the whole cycle. It also leaks into the still cases, which copy the stored value back into the part.

I could keep the relative steps and remember the last tick posed, so a step is applied only when the counter changes. That adds more per-entity state and still breaks when a tick is skipped. A better approach is to compute the angle from the rest angle and the tick number. For the attack that is -0.3316 plus `fast` times (7 − `attackTicks`). That formula suggests the attack counter probably runs down from 6, which I need to confirm. For eating, the step count is `eatTicks` − 2 in the first lowering phase, `eatTicks` − 16 in the second, and 40 − `eatTicks` while rising. Posing the same tick twice then changes nothing, and a skipped tick lands on the right angle. I still write the value into the entity first and copy it into the part. The later eating cases and the still phases read the stored value, so the two must stay equal.

The exact values are where this can go wrong. The old per-frame code subtracted `slow` while lowering. My eating expressions add `slow` times the step count, and the rising phase adds `fast` measured from rest. I need to check the sign of `slow` and `fast` and the offsets against the old once-per-tick sequence. That comparison should include what tick 2, tick 25 and tick 39 produced before. I don't want to swap drift for a neck that bends the wrong way or is one step off. Ticks 7 to 20 and anything over 39 still fall to the default branch, so their behaviour depends on what that branch does with the stored value. The block comment above the eating switch should say that the angles are worked out from the tick and the rest angle. The comment in the attack case should say that a tick drawn in several frames moves the neck once.

The other models use the same pattern of mirrored relative steps. Gallimimus has rest tilt 0.2215, Megaloceros has rest pitch -0.6403613, and Therizinosaurus applies it to its arms as well as its neck. They get the same treatment, and their comments need updating because several of them describe the old accumulate-and-balance behaviour. The remaining models still need a look for the same idiom.

A test should pose one tick several times in a row and check that the stored neck angle and the part's angle are unchanged and equal. It should also step through a full eating cycle once per tick and check each tick's angle against the expected sequence. The neck should finish at the rest angle. Finally, the test should skip a tick and check that the next tick still lands on its expected angle.